In LoginAPI, TerminalAPI and ClientCertRequestAPI, the method that builds the device-info JSON string is named like a setter, but it only builds and returns a value. The name misleads readers and callers. It should be named for what it does, the same way in all three classes.

Right now LoginAPI's constructor assigns device_other_info from setDeviceOtherInfo(). That method builds a JSONObject from Build values such as carrier_name and system_version and hands back a String. It sets no field, so the "set" prefix is misleading: it reads as if it mutates state, and someone could call it expecting a side effect. TerminalAPI and ClientCertRequestAPI have the same public method with the same wrong name. I am renaming it to getDeviceOtherInfo in all three classes so they stay consistent. I leave the body, the throws JSONException clause and the try/catch around the call unchanged.

Each method is public, so any outside caller of setDeviceOtherInfo would stop compiling. I still need to search the project for such references and update them. There is no behaviour change to test. It is enough that the build passes and that device_other_info still gets the same JSON string it did before.